The generated message parsers call the wire-format helper for repeated-field counting and unknown-field handling under mismatched names: some use one name for counting repeated entries, others another, and unknown-field handling has yet another naming. These parsers should use one consistent set of helper names so they agree with the shared utility.

In HciProtos$HCIRequest's mergeFrom loop, tag 26 sizes the new items array by calling WireFormatUtil.readRepeatedFieldArrayLength(input, 26), then appends to whatever items already holds. The default branch calls WireFormatUtil.parseUnknownField(input, tag) and returns this on false. Some sibling parsers do the same work but call getRepeatedFieldArrayLength instead, so the helper surface has two names for one job. I am settling every caller on repeatedFieldArrayLength and skipField rather than keeping either old counting name. Picking one of them would still leave half the callers to edit, and this way both helpers read uniformly.

This is a call-site rename only. The tag values, the append logic and the stop-on-false behaviour stay as they are. The HCIResponse, ReqItem, RespItem, GetSms and GetResFile parsers need the same edit. The utility's declarations probably need a look too, so every call resolves. The inline comments here still say parseUnknownField and would read better updated. A test should merge repeated entries onto a non-empty array and check the counts add up. It should also check that an unknown tag is skipped, and that a false return ends parsing with the fields already read kept.